In BounceCustomPopup, the field that holds the left-hand bottom button is called noTextView. The name is misleading. It is declared as a plain View and found as a LinearLayout with the id bounce_custom_dialog_cancel_bottom_view, so it is not a text view. For the email-auth type it does not mean "no" either, because that button sends the auth email. Readers have to work out what the field really is before they can change the dialog safely. I want the field to have a name that matches the cancel container it refers to. The popup must behave exactly as it does now.

Right now noTextView is a lateinit View. It is assigned from findViewById<LinearLayout> on bounce_custom_dialog_cancel_bottom_view and given a click listener. When dialogType is TYPE_EMAIL_AUTH, that listener sends the auth email instead of cancelling. In updateViews, the TYPE_NO_CANCEL, TYPE_CHECK_SERVER and TYPE_NO_TITLE branches each set its visibility to View.GONE. The name has two problems: it suggests a TextView, and it suggests a "no" answer. It is really the layout container for the cancel/left action, as the layout id already says. yesTextView has a similar naming quirk, but it is typed as a TextView and has its text set, so I'm leaving it alone and keeping this change tight.

I'll rename the field to cancelView, which follows the layout id. I considered a name tied to its position, like leftButtonView. That would handle the email-auth case better, but it would stop matching the id, and the id is what people search for. I'm not changing the field's type or the way it is looked up. The redundant safe call in cancelView?.setOnClickListener stays too, since removing it is a separate cleanup.

The change has to reach every use: the declaration, the findViewById assignment, the listener registration, and the three GONE assignments in updateViews. The field is private, so nothing outside the class should reference it. It is still worth a quick search for any other noTextView mention in the file. There is no behaviour to test. A build check is enough, plus opening a TYPE_NO_CANCEL popup, a TYPE_EMAIL_AUTH popup and a default popup to confirm the left button still hides, relabels and acts as before.